The bitmap helper in the background changer's bitmap utilities calls null-check and constructor-marker helpers through the classes a9.j_2 and a9.f. These names are unclear and do not say what they do. This makes the Companion's generateMaskImage and mergeBitmaps hard to read. It also ties them to helper classes that may not stay in the project. The helper should instead use the standard Kotlin runtime intrinsics for parameter and return-value null checks and for the default-constructor marker. The observable behavior and the error messages must stay the same.

Right now, generateMaskImage and mergeBitmaps start by calling j_2.f on each non-null parameter, passing the names "segmentationMask", "image", "bmp1" and "bmp2". They then call j_2.e on the bitmap that Bitmap.createBitmap returns, passing a description of the call. The Companion also has a synthetic constructor that takes an `f marker` and delegates to the private no-arg constructor. Going by how they are called, j_2.f acts as a parameter null check, j_2.e as an expression-value null check, and f as a constructor marker. Their names say none of this, which is why the code is hard to follow.

The plan is to switch to the kotlin.jvm.internal versions. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.checkNotNullExpressionValue replaces the checks on createBitmap results. DefaultConstructorMarker replaces the marker type on the Companion constructor. I keep the argument strings exactly as they are, including the ellipsis in "createBitmap(image.width\u2026age.height, image.config)", so any failure message stays unchanged. I prefer this over writing local null checks. Kotlin callers already expect these exact intrinsics, and this keeps the class consistent with how the Kotlin runtime reports null violations. The a9 imports go away.

Other files in the project probably use a9.j_2 and a9.f the same way, and each of those needs its own look. If the Companion(f) constructor is called from elsewhere with an f instance, those callers must now pass a DefaultConstructorMarker, and I need to check whether any exist. The build needs the Kotlin stdlib on the classpath, which it probably already has. A test should pass null for each parameter and check that the exception names that parameter. It should also check that mergeBitmaps returns a bitmap with bmp1's width, height and config, and that generateMaskImage returns a bitmap sized like the input image.